Composable lambdas in the reader UI do not agree on one type for their composer parameter. TagChipRow's chip renderer takes a project-local `runtime.ComposeContext`, while other content lambdas use an unclearly named type. Every composable body should take the standard `androidx.compose.runtime.Composer`, so the code reads like ordinary Compose output and lambdas can be passed between Compose APIs without ad-hoc casts.

TagChipRow implements Function3. Its generic invoke picks a path by `variant`, but both the 0 case and the default case call renderChips with the same arguments. The second argument is cast to `ComposeContext` before the call. renderChips itself is typed against `runtime.ComposeContext`. The body of renderChips probably works through the composer against `ComposeContextImpl` and other runtime helpers, and I'll check that those uses still compile once the parameter type changes. The composer object the Function3 bridge receives is probably the standard Compose composer. Sibling lambdas like ShareLabel, EditNoteIcon and AddButtonLabel are moving from `I.o_2` to `Composer`, so this file should use the same type.

The smallest change is to import `androidx.compose.runtime.Composer`, drop the `ComposeContext` import, and retype the renderChips parameter and both casts in invoke. I'm leaving `ComposeContextImpl` and the other runtime imports in place, because the body still uses them. Any direct callers of renderChips elsewhere need a look, since its public signature changes. A test should invoke the lambda with a real Composer for variant 0 and for another variant, and confirm that no ClassCastException is thrown and that chips are emitted.